The shop view model no longer fits the shared base view model or the API declarations it calls. Its background-request helper calls use argument names the helper no longer accepts, and nullable search keywords are handed straight to API methods. Separately, getShopInfo fetches shop data but returns the unlisted-goods LiveData under the wrong type, so anyone observing it never receives shop info. The shop listing, unlisted, count and shop-info requests should build again and behave as before, and getShopInfo should deliver the shop data it loads.

Each fetch in ShopViewModel follows the same pattern. It calls launchUI with an error lambda that shows a tip when the message is non-empty and always resets its LiveData to null. It passes a block lambda that calls ApiManager.api and casts the response data. The method then returns the LiveData right away, and the value arrives later. The three methods that take keywords pass the nullable keywords parameter through as it is. getShopInfo writes into shopData but returns goodsUnlistedData typed as LiveData<List<GoodsData>?>. That looks like a copy-paste slip, and it means shop info never reaches an observer.

The base launchUI probably names its callbacks differently now, so I have to use its current parameter names, errorBlock and responseBlock, at every call site. The error handling and the shape of each block stay as they are. The API methods getMyReleaseList and getMyCount probably take a non-null keyword string now. I could make the view model parameters non-null, but callers rely on the null default. So I keep keywords as String? and fall back to an empty string at the call. One thing still needs a look: whether the server treats an empty keyword the same as an absent one. If it doesn't, a search with no keyword changes meaning. For getShopInfo, I return shopData and change the return type to LiveData<ShopData?>, so the declared type matches what is written.

Callers need attention too. MyShopSearchActivity calls getGoodsListedData(), getGoodsUnlistedData() and getGoodsNumberData() just to get something to observe, and it reads getGoodsNumberData().value inside setTabText. Each of those getters launches a network request, so every tab redraw would start another count fetch. Also, page has no default on at least the unlisted getter. The activity should observe and read the goodsListedData, goodsUnlistedData and goodsNumberData properties directly and leave fetching to fetchSearchData. Whoever calls getShopInfo has to be checked against the new element type.

A test should pin down four things. getShopInfo returns the same LiveData that receives the ShopData. An error clears that LiveData to null, and a tip appears only when the message is non-empty. A null keyword reaches the API as an empty string. The listed and unlisted fetches pass status 1 and 2 respectively, with a page size of 20.